On this fragment's reading-room home list, a pull-to-refresh that gets no reply from the server leaves the refresh spinner turning until some later load succeeds. A request that fails outright, or a reply that does not parse or has no list, has nowhere to go at all. The user gets no sign that anything went wrong.

Every failed load should end the same way. The spinner stops, the usual poor-connection message is shown, and the books already on screen stay as they are.

Right now the load in this fragment posts the page-1 parameters with zz_.sugar_HttpPost1 on an IO thread. It emits the reply only when it is non-null. A null reply emits nothing and never completes, so the single success consumer never runs and the spinner stays on. The subscription also has no error consumer. A thrown request, or a failure inside the success consumer, therefore goes to RxJava's default error handling, which probably takes the app down. A reply with no list would reach the meizis assignment and hand the adapter nothing usable.

I want to treat all of these as one failure path. When the reply is null, I signal onError with an IOException instead of staying silent. Inside the success consumer, I check answerRefreshBean.getData().getList() before meizis is touched. If the list is null I throw, and if data itself is null the getData() call throws. A throw from the success consumer of a two-consumer subscribe is routed to the error consumer, so one Throwable consumer can cover a thrown request, a null reply, a parse failure and a missing list. That consumer calls swipeRefreshLayout.setRefreshing(false) and toasts R.string.internet_buhaoshi. Because the check runs before meizis is replaced, the books already shown are kept. I prefer this to emitting an empty list, which would wrongly show the empty view. I also prefer it to completing silently, which would leave the user uninformed. The toast uses getActivity() and getResources(), so a reply that lands after the fragment detaches still needs a look.

The sibling list screens probably have the same gaps and should get matching handling. A test should check three cases. A null reply and a reply with a null list each stop the spinner, show the toast and leave meizis unchanged. A normal reply still replaces the list and stops the spinner as before.